When someone completes a job in CompleteWorkSingleActivity without storage permission, the app decides whether to show the "You need to allow access to Storage" prompt by looking at the contacts permission instead of storage. As a result, the prompt is shown or skipped at the wrong times. The storage permission flow should depend only on storage permission.

In two places in CompleteWorkSingleActivity, the code first checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. On API level M and above, it then calls shouldShowRequestPermissionRationale with WRITE_CONTACTS. That is a copy-paste slip. The rationale answer comes from a permission this flow never asks for, so it is probably always false, and the "You need to allow access to Storage" dialog from showMessageOKCancel appears whenever storage is not granted. The branch therefore ignores whether the user has actually declined storage before.

The fix is to pass WRITE_EXTERNAL_STORAGE to shouldShowRequestPermissionRationale in both spots, so the rationale check matches the permission being requested. I could pull the duplicated block into a helper, but that is more than this bug needs. The two sites behave the same way today, so I will change both. I will leave the dialog wording and the request logic inside the OK listener as they are, and I still need to check which request code and permission that listener requests. A test should cover API M+ with storage denied, run once before any request and once after a single denial, and pin down which branch each case takes for storage alone.